The account page tests start the account page directly with a launch helper that calls PersonalCenterActivity.start. A real user never gets there that way. They reach it by tapping the user row on the main screen's settings tab once signed in. Because of this, the tests can pass even when that row fails to open the account page, or when signing back in from the main screen is broken. The account page tests should reach the page the way a user does, from the same main screen they signed in on, and should sign in again there after the account is deleted.

At the moment each test in AccountPageTest calls Screens.signIn with a phone number. That signs in through the settings tab's user row and returns nothing. The test then opens PersonalCenterActivity through Screens.launch with PersonalCenterActivity::start. The sign-in half follows the real path, but the account page half skips it. Nothing checks that the user row, once signed in, actually leads to the account page. The deletion test also calls plain signIn again after the account is gone. That probably opens the settings tab from scratch rather than using the main screen the user is returned to.

The root issue is that the tests cannot reach the main screen that sign-in used. I'll have the one-argument Screens.signIn return the MainActivity it signed in from. I'll add an overload that takes an existing MainActivity, so a second sign-in happens on the same screen. The overload returns that screen, because the user ends up back on it once the code page finishes. A new Screens.accountPage(main) then taps the settings page's id_ll_user_info row and opens PersonalCenterActivity. I'll pass the row through Controls.shown first, so that a hidden row fails the test rather than being tapped anyway.

I could keep Screens.launch and only add an assertion about the row, but then the page under test would still not be the one the row opened. I could also have accountPage open a fresh settings tab by itself. ThirdPartySignInTest's signOutOnTheAccountPage does that now, and it would lose the continuity between signing out and signing in again. So I'll thread the MainActivity through instead. ThirdPartySignInTest's signInPage and signOutOnTheAccountPage helpers will take the main screen as a parameter, and its Google round-trip test will keep one main across sign-out and sign-in. CloudSyncTest has the same shortcut. It launches CloudServicesActivity through CloudServicesActivity.launch(from, 6), and I'll change it to open the page from the settings page's layout_cloud_services row on the signed-in main screen.

There is one edge case to watch. In the deletion test, after the account is deleted, UserManager reports signed out, and the same main screen's user row has to lead to the login page again. That only works if the settings page refreshes its user row on return. If it doesn't, the re-sign-in will fail in open rather than pass silently, which is what I want. Callers that ignore the return value of signIn need no change.

What the tests should pin down: on the account page reached from the row, the phone field shows the signed-in number. Sign-out clears the token and the logged-in state. Changing the phone number and uploading an avatar still work from that page. After deletion, signing in again on the same main screen creates an account with a different usercode.